In DeviceInitRequest, the check that reads the device's baseband and RIL implementation properties keeps their values in variables named gsm and gsm2. These names say nothing about which property each one holds, so the condition is hard to read. Make the names descriptive and leave the behaviour exactly as it is.

The method looks up android.os.SystemProperties.get by reflection and reads two properties, "gsm.version.baseband" and "gsm.version.ril-impl", each with an empty default. It sets ret to true unless both values trim to an empty string. The values are stored as gsm and gsm2, so a reader has to look back at the invoke calls to tell which is which. I am renaming them baseband and rilImpl to match the property keys. This fits the clean-up elsewhere in the code, such as naming the abstract createQueryDatas parameter gameId instead of str and inlining a throwaway "-" local.

I am only renaming locals. The property keys, the defaults, the negated-AND condition and the SecurityException handling stay the same. I am not pulling the lookup into a helper or changing the logic, because the aim is readability with no change in behaviour. Nothing outside the method refers to these names. A test should still confirm that ret is false only when both properties are blank and true when either one has a value.